The unit tests for the core value types still check real-number behaviour: reading "2,5" as a double, how reals print as text, comparing an integer with 4.0, and adding an integer to a real. The app is being cut down to the value types it actually uses, and reals are probably no longer among them. These tests should cover only the integer, text and boolean behaviour the app keeps, so the suite still builds and keeps guarding what matters.

Today WDObjetTest mixes the conversions the app depends on with real-number cases. One reads a comma decimal from a WDChaineU through getDouble. Others check that WDReel(2.5) prints "2.5" and WDReel(3.0) prints "3", that WDEntier4(4).opEgal(4.0) holds, and that WDEntier4(2).opPlus(WDReel(2.5)) gives "4.5". If the runtime stops carrying WDReel, and probably the double paths of getDouble and opEgal with it, those cases no longer compile or describe anything the app does. I would rather drop them than keep a real type alive only for tests. I remove those assertions and the WDReel import, and trim the section comment to "booleans as text".

What stays should still pin down the behaviour the screens rely on. A name read as a number gives its leading number, or 0. Booleans print as "1", and "1" and "0" read back as true and false. Text, integer and boolean equality keeps working. A text plus an integer concatenates ("123"), an integer plus a numeric text adds (15), and an integer plus non-numeric text concatenates ("3abc"). Before removing anything I still need to search the other tests and the generated window code for any remaining use of WDReel or getDouble, because a leftover caller would break the build.